The screens in this app read and write shared preferences and build API requests using string literals that are typed out again at every call site: "UserId", "UserAuth", "UserCoin", "AutoPlay", the package price keys, the "Authorization" header, the "user_id" and "start" body fields, and bare codes like "1" and "2". One typo in any copy silently reads an empty value or sends a malformed request, and renaming a key means hunting through every activity. Each of these names should be defined once and shared by all screens. Stored data and server requests must behave exactly as they do now.

Today this video-detail activity talks to the preference store and the backend through scattered literals. The coin balance is read under "UserCoin" in the setup code, again in onResume, and written back after a task completes. The autoplay flag is read under "AutoPlay" in four places: the switch's initial state, the switch listener, the player's onError handler, and the countdown finish. Every request pulls "UserId" and "UserAuth" separately. The good-list response writes five price keys, among them "thirtyConinsKey" and "autoplayKey". The other activities (BuyCoinActivity, WatchViewActivity, BlacklistActivity, ListHomeDetail) repeat the same strings, so the same key is spelled by hand in many files.

The real problem is drift. Nothing ties one "UserCoin" to another, and a misspelling compiles without complaint and returns the default "" at runtime. The magic request values are worse: "1" as package_id and "2" as activity_id carry no meaning at the call site. ListHomeDetail also compares the campaign type against "1", which is probably a different "1" from the package id. Naming them separately keeps these meanings apart.

I'll put the names on the existing Constants class, which already groups server paths under Constants.Url. User-session values go in Constants.UserInfo (ID, AUTH, COIN, AUTOPLAY). Cached package prices go in Constants.prefKey. Request field names and codes go in Constants.Params (AUTHORIZATION, USER_ID, START, CAMPAIGN_ID, AUTOPLAY, VIEWS, SUBSCRIBER). I could add typed getters to the preference wrapper instead, like a getCoin(). That would touch the wrapper's API and every caller's shape, though. Plain string constants are a mechanical swap with no behavioural risk. Those nested groups probably still need to be added or checked in Constants, since every touched file depends on them.

The key edge case is compatibility with data already on devices. Each constant must hold exactly the old literal. That includes the misspelled "thirtyConinsKey": if I fix the spelling, installed users lose their cached price and quietly fall back to the "4.99" default in BuyCoinActivity. Two keys also look alike but must stay distinct. "autoplayKey" is the cached autoplay price, and loadGoodList only runs when it is empty. "AutoPlay" is the purchased flag. Likewise Params.AUTOPLAY must be "1" and Params.VIEWS must be "2", or the server receives a different package or activity. I'm deliberately leaving the JSON response field names ("ResultData", "package_price") and the literal payment_amount as they are. The scope here is preference keys and request parameters.

Beyond this file, the same substitution has to happen in every activity that touches these keys. That covers the coin display, the auth header and user_id fields in the list and blocklist requests, the campaign-type check, and the price lookups in the purchase screen. Any screen I miss keeps working, because the values are identical. It just leaves a literal behind, so I'll search the project for the old strings after the sweep.

A test should pin the constant values to the old literals, so a later "cleanup" can't silently change a stored key or a request field. I want explicit assertions that UserInfo.COIN is "UserCoin", UserInfo.AUTOPLAY is "AutoPlay", prefKey.thirtyConinsKey keeps its spelling, Params.AUTOPLAY is "1" and Params.VIEWS is "2". A round trip through the preference wrapper is also worth checking: write a value with the raw old key and read it back with the constant, which confirms existing installs see their saved coin balance and autoplay state.